When the remote system returns a response that is not valid and carries no stored error, the performance chart provider throws a NullPointerException instead of the usual 29331 wrapper error. It should report the invalid response cleanly, and its message should show the error text without "Optional[...]" noise.

In PerformanceChartProvider's invalid-response branch, the code first logs the full response. It then builds errorMsg by concatenating Optional.of(response.getLastError()).map(Throwable::getMessage). Optional.of rejects null, so a response with no last error throws a NullPointerException before the CamosWebServiceWrapperException with code 29331 is created. The KSBASE-29331 log line is never reached either. When an error is present, concatenating the Optional itself puts its toString, "Optional[...]", into the message rather than the bare text. I switch to Optional.ofNullable and end with orElse(""). That fixes both problems. A missing error, or one whose getMessage() returns null, gives an empty suffix.

The same pattern exists in MediaProvider, CreateSessionProvider, SearchSelectionProvider, EndSessionProvider, EncodedXMLProvider and SpeedPolesProvider, so I apply the same fix there. I also update the comments that described the old throwing behaviour. Tests should pin down three cases for an invalid response. With a null last error, the exception has code 29331 and its message ends with "Response is not a valid one: ". With an error present, the message holds the plain text. With an error whose message is null, the suffix is empty.